The adding-form tests check that a saved advert gets published, but they never check the drafts path: an advert that is saved and left unpublished should appear in the drafts tab of my adverts. That case is a separate, uncovered job (J23), and it needs a test.

MyAdvertsJobsTest already has two static helpers that the new drafts test in AddingJobsTest needs. The first is row, which collects the list rows in an activity's window and returns the one whose texts hold a given title, or null. The second is find, which walks a view tree and returns the first view of a given type. Both are private, so the other test class cannot reach them. I could copy them into AddingJobsTest, but two copies of the same search logic would drift apart. Both classes are probably in the same test package, since the new test already calls PagesJobsTest helpers unqualified by import. So I only drop private and make the helpers package-private; their bodies stay the same.

The new test uses find to get the TabLayout on the my adverts screen and tap its drafts tab at index 2. It then uses row to wait until "Volkswagen Golf" is listed and to assert that the row is there. This pins down that a saved, unpublished advert shows up in the drafts.